In MiraeUtils, both formatCurrency overloads keep the formatted number in a local variable called "formatter". That name suggests a formatter object rather than a finished string, which misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

Both overloads of formatCurrency pass a value through currencyDecimalFormat and put the resulting string in a local named formatter. They then swap the grouping and decimal separators through a "#" placeholder, so "1,234.50" becomes "1.234,50". The string overload first maps null to "-" and turns commas into dots before calling TypeUtils.safeDoubleFromString. The trouble is only the name: formatter reads like a DecimalFormat instance, which sits right next to the real formatter, currencyDecimalFormat. I'll rename it to formatted in both overloads so the two methods stay parallel.

The variable is local, so nothing outside these methods changes, and the separator logic and comments stay as they are. Pulling the swap into a shared helper would be tempting, but that is a separate refactor and I'm keeping this change to the rename. Existing tests should keep passing untouched. If I add one, it should check that 1234.5 formats as "1.234,50" through both overloads.